The broker commission dialog no longer builds against the updated shared core helpers. The owner id on the app singleton is now reached differently, and the rounded-background helper takes its corner radius in a different form. The dialog should compile again and keep working as before: same rounded buttons, and the same commission request sent.

Today setView gives tvClose and tvChange rounded backgrounds by passing 6.toPx().toFloat() to DrawableUtils.getShapeDrawableColor. The change click reads a whole-number commission from etCommission, shows a toast and returns if that reading is null, and otherwise calls setCommissionForBroker with Solnoria.instance.brokerOwnerId, the broker's userId and the commission. The shared code has moved on. The owner id is probably now exposed only through getBrokerOwnerId(), and the radius helper probably accepts what 6.toPx() returns directly, so the explicit Float conversion no longer fits.

I only adapt the call sites and leave the behaviour alone. The owner id is still read at click time, not cached when the dialog is created. The null-commission early return stays, and so does prefilling etCommission. The sibling dialogs, the broker management fragment, the invite, create and exchange screens, and other callers need the same updates. I still need to confirm the radius is still read as pixels, so the corners look the same. A test should check that a valid entry sends the current owner id, the broker userId and the integer, and that a null reading sends nothing.